The broadcast plumbing between the SDK sender and the agent callback is hard to follow. In the sending class, every method calls its outgoing Intent "intentFilter", which suggests it is a filter when it is really the broadcast itself. On the receiving side, the callback registers its filters with the action strings retyped by hand, so the two sides can silently drift apart. One filter there is named for "exit SDK" while it actually listens for account switching. This should be cleaned up so that the names say what things are and both sides share one source for each action. Broadcast behaviour must not change.

Each public sender in SendBroadcastTool builds a new Intent from one of its ACTION_ constants, optionally adds extras, and hands it to sendWithinApp. Init adds code 200. Login adds code 200 plus a data string. Pay packs its fields into a Bundle under "data". Switch account, game logout and exit game carry no extras. In every method the local variable is called intentFilter. That is misleading because an IntentFilter is a different Android type, and in this codebase it appears right next to these Intents on the receiving side.

On the receiving side, AgentCallBack builds one IntentFilter per action. It adds literal strings such as "com.ky.agent.action.init" instead of referring to the public static final constants that SendBroadcastTool already exposes. A typo or a later rename of a constant would leave a receiver that never fires, with no compile error. The filter for the switch-account receiver is called exitSdkfilter, which does not match what it registers.

My plan is a pure rename. In the sender, intentFilter becomes intent everywhere. In the callback, the literals are replaced with SendBroadcastTool.ACTION_INIT, ACTION_LOGIN, ACTION_PAY, ACTION_SDK_SWITCH_ACCOUNT, ACTION_GAME_LOGOUT_SDK and ACTION_EXIT_GAME, and exitSdkfilter becomes switchAccountFilter. I could also move the constants into a separate holder class, but they are already public on the sender, so referencing them directly is the smallest change. While in the init receiver, I am also dropping the redundant String.valueOf around getPackageName. The constant values, the extras, the Bundle layout and the sendWithinApp path all stay exactly as they are, so receivers get identical broadcasts.

There is one edge case to check. The literal in each addAction call must equal the value of the constant that replaces it. Otherwise the swap would quietly change which broadcasts are received. A test should send each of the six broadcasts through SendBroadcastTool and assert that the matching receiver registered in AgentCallBack gets it. For init and login it should check that code 200 arrives; for login that data comes through; and for pay that the Bundle under "data" keeps its keys.